Tapping a notification about a comment on a team post opens the post screen, but it does not show the post. The notification carries the group, team and post ids with the type "teamPostComment". The screen only recognises "team" and "teamPost" as team types, so it treats this one as a group post. It then fetches the wrong thing, and the likes would not be those of a team post. The notification should open the team post it refers to, show its content, and behave like any other team post there: team likes and no comments.

Right now ReadMoreActivity decides `team` from the intent's "type". Only "team" and "teamPost" count. When there is no "data" extra, it fetches by id: "teamPost" goes through `readMore_TeamPost` with the teamId and postId, and anything else falls to `readMore_GroupPost`. A "teamPostComment" notification therefore requests a group post by an id that names a team post comment. In `onSuccess`, results are only taken for api ids 147 and 149. Even if the fetch worked, `team` would stay false, so likes would be listed and toggled as a group post and comments would open, which the team feed does not allow.

The fix widens the team check so "teamPostComment" also sets `team`. It also adds a branch that fetches through a new LeafManager call, `readMore_TeamPostComment`, with groupId, teamId and postId. That call has its own api id, 150, and `onSuccess` must accept it alongside 147 and 149. I could instead send this type through `readMore_TeamPost`. But the postId in the notification probably identifies the comment rather than the post, so a separate endpoint that resolves the comment to its team post seems needed. The test stubs "groups/g1/post/c61/more-team-post-comment", and that fits this. The LeafManager method and its route still need writing, and I must check that the 150 id does not clash with another api.

The class comment should list the new type. teamId still comes from the extra, falling back to `TeamPostsFragmentNew.team_id`, so likes use the notification's team. A null "data" in the response still shows nothing, as before. The test should open the activity with groupId "g1", teamId "tc6", postId "c61" and type "teamPostComment", with the server returning a team post for the comment route. It should then wait until `txt_title` shows that post's title. This proves the right endpoint is called and that the response is accepted and displayed.